The contacts-page test builds the main screen, switches to the Chat tab and fishes the ChatFragment out by hand. More Robolectric tests are coming for the Chat tab and the contacts and groups screens: starting a group chat, adding people to a group, and recent conversations that arrive while the tab is open. Each would copy that same setup, along with the way it waits for a started activity and finds a list row by name. The setup should live in one place so every test in the package opens the Chat tab the same way and the tests stay short.

At present ContactListTest extends ServerTest. After logging in and loading friends, it calls bindPushService, builds MainTabActivity with Robolectric, sets the FragmentTabHost to tab 2, waits one turn, and looks up the ChatFragment by the tab_title_chat tag. It also keeps the MainTabActivity in a local variable. Beyond the setup, that variable is used only to build a MenuBuilder and to get a MenuInflater for the search check.

The new group and recent-chat tests need that same Chat-tab setup. They also need two more things: a way to wait until an activity of a given class has been started, skipping any others started in between, and a way to find a ListView row by a user, group or member name. If each test class carries its own copy of this, the copies will drift apart. A helper class with static methods would also work. I prefer an abstract ContactsTest base in the same package that extends ServerTest. The tests then pick up login, waitFor and the server through the same inheritance they already use, and the shared helpers come with them. chatTab() returns the ChatFragment, since that fragment is what the tests actually touch.

In ContactListTest this means changing the superclass to ContactsTest and replacing the setup block with chatTab(). The local MainTabActivity goes away, so the menu code has to get its context and inflater from chat.getActivity() instead. Because it is the same activity the test used before, the search behaviour should not change. The FragmentTabHost, MainTabActivity, Robolectric and ServerTest imports are then unused and can be dropped. The ServerTest import in particular goes because the class now extends ContactsTest in its own package.

One detail needs care: chatTab() calls bindPushService itself. The test has to log in and load its friends before calling it, exactly as before, so the order of steps stays the same. The existing assertions should keep pinning down the behaviour. Touching the index still selects position 4, and searching "a" still puts 阿美 first. The new tests in the package will exercise chatTab, started and row against the running test server.